The screen base class has an integer field called screenId. It does not identify a screen. It holds the screen's current internal state: menu dialogs, panels, and values like 1000, 1007 and 1008 that game screens pass through. That clashes with SaveData.currentScreen and GameView.changeScreen, which really do deal in screen numbers, so readers keep mixing the two up. For example, the back handling in GameView checks both in one condition. Please rename the field everywhere, including the tests and the sprite code that reads it, so the name says it is a per-screen state. Behaviour must stay exactly the same.

In GameMenuScreen, the field screenId is only a state selector. setState(int screenId) stores it and resets subState to 1, and handleKeys, update, render and the confirm-key switch all dispatch on it. Value 0 is the main list, 1 and 2 open panels, and 3 to 5 are yes/no dialogs. Elsewhere the same field holds 1000, 1007, 1008 or small menu numbers. Meanwhile SaveData.currentScreen and GameView.changeScreen(12, …) use a different numbering that names actual screens. Code like GameView's back handling compares SaveData.currentScreen < 12 next to currentScreen.screenId != 1007, which reads as two screen ids when only one of them is. That naming collision is the whole problem.

I'll call the field stateId. It matches setState and the "state" wording already used in comments such as Phone.until ("the current screen's state"). I considered the plain name "state", but GameMenuScreen already has this.state (it assigns 2 to it), so that name would collide. I'll rename the setState parameter to match, so the assignment stays this.stateId = stateId. I'll also update the class comment and the Projectile comment so they don't refer to the old name.

Because the field lives on the screen base class, every reader has to change together. That covers GameView (the stall check and the 1007 and 1000 guards in back handling), Tether and Projectile (the 1008 checks through casts to GameScreen and GameController), the Phone test helper, BootTest, GameSelectTest, and probably other screens that I still need to grep for. This is a pure rename: no values or conditions change. Since it is mechanical, the existing tests that step through boot and the game-select flows and assert specific state values (5, 0, 1, 2, 6, 7, 15, 16, 20, 21) are the right check. They should pass unchanged apart from the field name. Compilation will catch any reference I miss, so I won't add new tests.